On the card preview page, a user can swipe to the preview before the card's details have arrived. Tapping the preview image, Share or Download at that point should simply do nothing rather than acting on a card that is not there. Downloads also need tidying. Once a download finishes, the download dialog should go away so the user can download again. The completion listener should stay registered only while the preview exists, and should not be added again on every download. Leftover download queries should not hold resources open. Late answers reaching a closed screen should be ignored.

Today the three click handlers in the preview fragment, onPreviewClick, onShareClick and onDownloadClick, all assume mCard is set. The first two go straight into checkCardFile. The download handler ends by sending statistics with mCard.Id, mCard.Text and mCard.Sign, and a comment there already says a card must be loaded. If the user reaches the preview page before the editor has delivered the card's details, mCard is still null. A tap can then fail on a null dereference, or act on a file that belongs to no card.

The simplest remedy is an early return when mCard is null, at the top of each handler. I want the guard before checkCardFile because that call may move the temp file into Downloads. Nothing should touch the file system for a card we do not have. I could instead disable the buttons until the card arrives. That would need state kept in sync with whatever delivers the card, and that path still needs a look. An early return keeps the behaviour local: taps before loading are silently ignored. With the guard in onDownloadClick, the statistics call no longer needs its warning comment.

The download path has its own problems. The broadcast receiver is registered with the activity on every download and is never unregistered anywhere I can point to. Repeated downloads stack registrations, and the receiver probably outlives the fragment. I'll track registration in a boolean, register only when it is false, and unregister in onDestroy, resetting the flag. I use the flag rather than catching the IllegalArgumentException from unregistering something that was never registered. That keeps onDestroy honest when no download ever happened. The receiver still fires for other apps' completed downloads, and I'll keep the comment saying so.

The download dialog gates new downloads: while mAlertDownload is non-null, further taps start nothing. Nothing on the completion path clears it, so I'll dismiss it and set it to null when ACTION_DOWNLOAD_COMPLETE arrives. The null check matters because the broadcast can also come from another app's download when no dialog is up. The receiver also queries DownloadManager and never closes the cursor, so it gets closed once the status handling is done.

The same problem shows up in the editor fragment. The random-text callbacks run getActivity() and emptyList() even after the screen is gone. Both success and failure should return early when getActivity() is null, so a late answer is dropped.

Tests should pin down two things. First, open a card, make the details request fail by pointing the proxy at a closed port, and swipe to the preview page. Tapping the image, Share and Download must then start no activity. Second, in the existing flow, request random suggestions, then pause, stop and destroy the activity. Idling the main looper for a while afterwards must not crash. It is also worth checking that details still reach the card that asked for them when the singleton holding the details is cleared first.